Every static inflate and bind overload in PartnerInboxMessageNotificationBinding, and in the other binding classes like it, begins with a dead local that reads DataBinderMapperHolder.mapper only to force a holder class to load. Nothing uses the value, and the extra import adds a dependency. These overloads should simply delegate to their component-taking counterparts, with no change in behaviour.

Right now the one-argument inflate, the three-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a DataBinderMapperImpl local named mapper and never read it. The comments say the only purpose is to make sure the holder class is loaded. Each overload then delegates with a null component, as the remaining comment says. The read has no effect on what gets returned, and the mapper holder lives in the package named unnamed, which is probably not something these bindings should depend on. I plan to delete the reads, their comments and the import rather than keep one read in a static initializer. Keeping it that way would still tie the class to the holder with no visible benefit.

The one thing to check is whether anything depends on the holder being initialized as a side effect of the first inflate. I still need to look at where DataBinderMapperImpl gets registered. The same cleanup has to happen in the sibling bindings, including PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding and VehicleServiceNotificationBinding. A test should confirm that inflate and bind still return the expected binding with the expected views.